On the title-settlement screen, the value-account field is a generic entity search that only gets its DAO pointed at value accounts after construction. It therefore doesn't behave like the other fields in the finance and registration screens that now use purpose-built search components. We want the account lookup here to be the dedicated value-account search, so that looking up and picking an account works the same way it does elsewhere. The screen should also no longer depend on being wired to the right DAO by hand.

Right now BaixaTituloFrame declares pnlContaValor as a plain SearchEntityFrame and constructs it as one. Later, in the field initialisation, it calls setBaseDAO with DAOFactory's value-account DAO. All knowledge that this field searches ContaValores lives in that one manual call. If the call is missed or reordered, the field searches the wrong thing or nothing. Any value-account-specific behaviour the dedicated finder offers is also lost.

Other screens are moving the same way: person, chart-of-accounts and cost-centre fields are switching to their specific finders, and the manual setBaseDAO calls for them are dropped. A SearchContaValorFrame already exists under entityfinder.especificos.contavalor, so I'll use it for pnlContaValor in both the field type and the construction. The setBaseDAO line goes. I'm inferring that the specific finder configures its own DAO, as the analogous finders in the companion screens appear to. I should confirm that in SearchContaValorFrame before relying on it. Keeping the generic frame and just leaving the call in place would work, but it would stay inconsistent with the rest. The SearchEntityFrame import can be dropped if nothing else in this class uses it, which I'll check.

Anything that reads the selected account from pnlContaValor should still get a ContaValores object. The other calls made on it, like enabling, clearing and getCurrentObject, still need a look to make sure the specific subclass keeps them. A test should open the screen, search for and select an account, and assert that the search queries value accounts. It should also check that the baixa carries the chosen account through saving.